The layout provider deserializer still follows the old parser contract. It overrides `resolve` where the interface now expects `render`, and it reads `template.a` and `template.b` when the template exposes named height and width variable fields. Bring it into line so the module compiles again and stays readable alongside the other migrated parsers.

Right now `LayoutProviderJsonDeserializer` overrides `resolve` and builds a `DivLayoutProvider` from two `JsonResolver.resolveOptional` calls. Those calls read `template.a` under the "height_variable_name" key and `template.b` under "width_variable_name". The sibling parsers are moving to `TemplateRenderer.render` and to descriptive template field names like `template.name` and `template.animatorId`. So this override probably no longer matches the interface, and the single-letter fields no longer mean anything. I rename the override to `render` and switch to `template.heightVariableName` and `template.widthVariableName`. I keep the argument order, height first and then width, because it matches the constructor.

`JsonResolver.resolveOptional` now exists with a `ParsingLogger` parameter. Its behaviour: if the key is present and not JSON null, it resolves from data; otherwise it falls back to a `ValueField` from the template, and otherwise returns null. I still need to check that `DivLayoutProviderTemplate` really declares those two property names, and that the `logger` used here is a `ParsingLogger`. A test should cover four cases: both keys present, only one present, an explicit JSON null falling back to the template value, and both absent giving nulls. It should also check that height and width don't get swapped.